Radar blips are placed wrongly: an enemy's horizontal and vertical offset on the radar grows with its distance rather than reflecting the direction it lies in, so far-off ships slide toward the edges. Blips should be positioned by the angle to the target.

For each radar entity, the renderer takes the vector from the player (`playerShip.orientation`) to the target, held in `brightness` for one axis and `dragPos` for the other. It projects that vector onto `playerShip.position` with `dot`, then signs the result with `planeSide` against `fixedAim` or `fromPos` and negates it. An unnormalised dot product scales with distance, so two ships in the same direction but at different ranges get different blip offsets. That is wrong for a direction radar. Swapping `dot` for `angle` makes the value depend only on direction. The existing `signum(distS/distT) * … * -1` wrapping still supplies the side. The offsets still feed `ent.weight` and, for `galaxy`, the aim values. The variable stays named `cos` even though it now holds an angle.

I want `angle` to return the angle between the two vectors and not a cosine. I need to check what it returns for a zero-length vector, for example a target at the player's exact position. Any downstream scaling that assumed dot-product magnitudes still needs a look. A test should place targets along one bearing at several distances and expect identical blip offsets. It should also expect the sign to flip when the target crosses each plane.